The binding fields on the abstract slider binding are named differently from the variables that generated data-binding subclasses expect to write. The subclasses fill these fields themselves. The fields should follow the usual data-binding member naming, so that the view model and action handler land where the getters read them.

SliderBinding declares a protected actionHandler and a public controller. getActionHandler returns the first and getViewModel returns the second. Subclasses such as AmbientAwarenessBinding2 extend it. Generated ViewDataBinding code conventionally keeps layout variables in m-prefixed members and assigns them from the concrete setters. If those setters write mController and mActionHandler, the base getters read fields that are never set. I will rename the fields to mActionHandler and mController and point both getters at them. The public getter names stay as they are, so callers do not change. Other generated-code cleanups are going in alongside this one, for example the slider's viewData and the real InverseBindingListener.

What else needs work: every subclass that still assigns or reads controller or actionHandler directly must be updated, probably inside setViewModel and the action-handler setter and in executeBindings. Any other direct field access elsewhere in the project also still needs a look. A test should set a view model through setViewModel on a concrete binding. It should then assert that getViewModel returns that same object, and check the same round-trip for the action handler.